The replay controls test checks that the playlist indicator marks the third chapter as selected. To do this it scans every pixel of every cell for a dominant colour and a colour that stands out from it, then compares those colours with a hand-tuned per-channel threshold. This is slow and hard to read, and the test fails in a confusing way when the number text dominates the sample. The check should stay just as strict: the selected cell must be drawn differently from all the others. It should be simpler and faster, and a failure should say plainly what went wrong.

Today the test reads `indicator.selectedPosition` early and holds on to it. It then draws the decor view into a bitmap and calls `drawnLook` on each child of `indicator.container`. That helper walks every pixel in the cell's bounds and counts colours in a `HashMap`. It takes the most frequent colour as the "ground", then uses `ColorUtils.calculateContrast` to pick the colour that contrasts most with it as the "mark". At the end of the test, after the chapter list rows are checked, it asserts the selected position is 2. It then requires that cell 3 differs from cells 1, 2 and 4 in ground or mark, where `apart` means a channel difference above 42.

Two things bother me. Counting every pixel of every cell is a lot of work for a Robolectric test. The ground/mark heuristic is also fragile. The number text is anti-aliased, so the mark colour can come from an edge pixel, and the 42 threshold is a magic number that says nothing about the design. If the text grows or the cell shrinks, the "ground" may not even be the fill. What I actually want to know is simple: is the selected cell's background unlike every other cell's?

My plan is to sample one pixel per cell, at the right end (two pixels in from the right edge) and halfway down. That point should sit past the centred number, on the fill itself. I format each pixel as `#%08x` into a list of strings. Then I assert that the selected cell's fill occurs exactly once among all fills, using `Collections.frequency(fills, fills.get(2))`. Putting the list itself in the message means a failure shows every cell's colour at once.

I thought about keeping a tolerance and comparing colours approximately. But fills are solid drawable colours, so an exact match between unselected cells is expected and exact inequality is fair. It is also stricter in a useful way: any real difference in fill counts, with no arbitrary channel gap. A nearly identical tint would pass. That is acceptable, because readability of the selected cell's number is checked separately by `LiveControlsTest.readsOverThePicture`.

The selected-position assertion moves up, next to where the indicator is fetched, so it fails first with a clear message. The `selected` local goes away. Once `drawnLook` and `apart` are removed, the `HashMap`, `Map`, `Color`, `ColorUtils` and `assertTrue` imports become unused and should go. `ArrayList`, `Collections` and `List` are still used.

Edge cases:
- The sampling point assumes each cell is wider than its number plus two pixels, and that the cell's background reaches its right edge. If a cell had rounded corners or a border there, the sample could hit the border.
- `getLocationOnScreen` must line up with the decor-view bitmap. The old helper relied on the same thing, so this is no new risk.

The test should pin down that the selected position is 2, that the third cell's fill is unique among the cells, and that the third cell's number still reads over the picture.